The add-note screen builds the stored title, placeholder title, description, week, month and year by itself, duplicating what the edit screen does when it updates a note. The two copies can drift apart. Both screens should store these fields identically from one shared definition.

Right now the add-note activity, which extends darEditNotesActivity, fills its ContentValues by hand. It trims the title and swaps in R.string.untitled_note when it is empty. It adds week, month and year derived from notesCreatedDateTime, plus the trimmed description. The parent's updateNotesData builds essentially the same values inline. Any later fix to how a title or period is stored would have to be made twice, and missing one copy means added and edited notes are stored differently.

I'll move the shared part into a protected getNotesValues() in the parent, which returns the ContentValues. Both updateNotesData and the add path will start from it. Each caller still adds its own fields. The add screen puts in notes_id plus the created and updated dates, and the update reads notes_title back from the values for its later use. I'm not overriding updateNotesData in the subclass, because adding needs an insert and a new UUID, not a selection.

A test should check that an empty or whitespace-only title is saved as the untitled placeholder on both the add and edit paths, with the same week, month and year.